AdsViewPagerLayout reads its type attribute through a hard-coded index 0 into its styleable. If the attributes in that styleable are ever added or reordered, the view quietly reads the wrong value. The type should be read by its attribute name so it stays correct.

The constructor obtains the AdsViewPagerLayout styleable and calls getInteger(0, 1) to choose the type. The default is 1, and the comment says type 3 inflates the banner layout while type 2 moves and recolors the indicator. The literal 0 only works as long as avp_type happens to be the first entry in the styleable array. That ordering is generated from the attrs declaration, so adding a new attribute could shift it and mType would read something unrelated. The fix is to pass R.styleable.AdsViewPagerLayout_avp_type in place of 0. I should also rewrite the comment so it names the attribute rather than an index.

The default of 1 and the meaning of each type do not change. The same kind of cleanup is happening in CalendarLabelView and AdsIndicatorView, which also read their attributes by raw index. A test should inflate the view with avp_type set to 2 and to 3 and check that the matching behavior follows. It should also check that leaving the attribute out still gives type 1.